The view lookups in MainActivity still cast every findViewById result by hand, for example `(ImageView) findViewById(...)` and `(FrameLayout) tempView.findViewById(...)`. Since findViewById became generic, these casts are redundant. They add noise, and the IDE and lint flag them as warnings. The activity's view setup and its pager item setup should use plain lookups with the type inferred from the target. Sibling activities should be cleaned up the same way. Behaviour must not change: the same views bound to the same fields, and the same adapter wiring.

Right now initView assigns each field from findViewById with an explicit cast. mShareLayout and mApplyingLayout are cast to LinearLayout, mViewPager to MultiViewPager, mApplyBtn to Button, and the indicators and buttons to ImageView. PreviewAdapter.instantiateItem does the same for the inflated item's ImageView and FrameLayout. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers T from the assignment target. The casts add nothing, and the toolchain reports them as redundant.

I'm dropping the casts rather than adding suppressions or switching to view binding. View binding would mean build configuration and larger edits. The minimal fix keeps every field type and ID as it is. Inference yields the same unchecked cast at runtime, so a wrong layout type would still fail with a ClassCastException. This is a source-level cleanup with no semantic change. One edge case needs care: a lookup whose result is used directly in an expression, rather than assigned, has nothing to infer from, so it might need its cast kept. Every site here assigns to a typed variable or field, so that doesn't arise.

The same pattern exists in ThemePreviewActivity (the theme_pager ViewPager and the preview item image). It also exists in ApplySuccessActivity, including lookups scoped to mResultTopLayout and to the inflated nativeAdView. I'll clean those up together for consistency. There's no new behaviour to test. A compile plus launching each screen, to confirm the views bind and the pagers populate, is enough.